The shared list screen that the news and small-video lists build on talks to its pull-to-refresh layout through placeholder types from an unnamed package and one-letter methods such as o(), s(), r(), I() and H(). Its view callbacks onMessage and onLoadResult also use names that no longer match the view contract the rest of the app is moving to. As a result it is hard to read, and it does not line up with the real refresh-layout and adapter libraries. I want it to use those libraries' actual types and method names, and to keep its refresh and paging behaviour exactly as it is today.

Today ListFragment imports OnItemClickListener, OnLoadMoreListener, OnRefreshListener and RefreshLayout from an unnamed package. It drives the layout through calls whose names carry no meaning. stopRefreshing calls o() and then s(). Every "end of paging" branch in onLoadResult calls r() next to noMoreData = true. initListener registers the two listeners with I() and H(). The no-network load-more path calls a(false), and initData calls E(true) and F(true). The logic is fine. The problem is that nobody can tell what a call does without guessing, and the types are not the ones the SmartRefreshLayout and BaseQuickAdapter libraries publish. The other fragments already import com.scwang.smart.refresh.layout.SmartRefreshLayout, so the mismatch is visible.

I map each call from where it is used. r() always sits with noMoreData, so it is finishLoadMoreWithNoMoreData. I and H take the refresh and load-more listeners, so they become setOnRefreshListener and setOnLoadMoreListener. The pair in stopRefreshing becomes finishLoadMore and finishRefresh. a(false), in the offline load-more branch, becomes finishLoadMore(false). E(true) and F(true) become setEnableLoadMore(true) and setEnableRefresh(true), in that order.

The fragments built on this class call the layout the same way. NewsListFragment uses v(false), s(), m() and k() for failed refresh, finished refresh, auto refresh and auto load-more. SmallVideoFragment and NewsListFragment both register their own refresh listener through the old od1/xr1 types. They have to move to the library's OnRefreshListener and RefreshLayout along with the base class, or they stop compiling against it. NewsListFragment's onModelClick should become onItemClick.

I am also renaming onMessage to showMessage and onLoadResult to onDataLoaded. Both carry @Override, so they must match the methods declared on the view interface this class implements. That interface and the presenter that calls onLoadResult still need a look, to be sure they use the new names too. A stale caller would fail to build instead of silently missing the callback, which is what I want. I am deliberately not wrapping the layout in an adapter class that keeps the short names. That would only hide the library API from readers and keep the same confusion in a second place.

Some behaviour has to survive the rename untouched. onLoadMore must still return before setting loading when there is no network, so a later attempt is not blocked. It must still finish load-more as a failure. initData must still create the adapter before loadData, because the result and error callbacks rely on it. The subclasses call super.initListener() and then register their own refresh listener, which replaces the base one. That ordering stays as is.

A test should pin down the paging rules in onDataLoaded. Take a later page (page > 1) where result.getPageNum() is below the requested page. It must end paging with no more data, set noMoreData and return early. A page where getPageNum() * getPageSize() exceeds getTotal() must also mark no more data. An empty reply for a page above 1 must end paging without switching to the empty view. The test should also check that an offline load-more finishes with failure and leaves loading false, and that initData enables both refresh and load-more.